The package's step-callback base class and the controller's error and retry helpers are being reshaped, so the callback that handles the device's reply to the switch-to-STA request no longer matches them and will not compile. It needs to follow the new shapes without changing behaviour. Each failure kind (timeout, unparsable reply, interruption, socket disconnect, anything else) must still be logged the same way, still produce the same 14336-family error code, and still end the configuration run as a fatal error reported to the user.

Today SwitchToStaCallback extends ResponseCallback<ByteValueResponse>. On failure it branches on errorCode. -102 maps to sub-code 14338, -103 to 14339, -100 to 14337 and -104 to 14340. Any other code gets only the top-level 14336. Each branch builds the message with ApConfigController.buildError and hands it to owner.controller.reportError. Its siblings (WriteWifiConfigCallback, WriteWifiConfigFallbackCallback, WriteDeviceIdCallback2) follow the same pattern, and the whole set is moving at once. The base type becomes DeviceTask, error construction becomes ApConfigController.createError, and reporting becomes the static ApConfigController.notifyFatalError(controller, error). The siblings also switch from executeStep to sendStep and from shouldRetry to the static retryStep.

For this file the work is mechanical. I change the superclass to DeviceTask<ByteValueResponse> and keep the generic argument. In all five branches I swap buildError for createError and reportError for notifyFatalError(owner.controller, error). I could keep a thin instance reportError on the controller for compatibility. But the siblings already call the static form, and mixing the two would leave two paths for fatal errors, so I follow them. I also need to confirm that the overridden callback method signatures still match DeviceTask's abstract methods. That part isn't visible in these hunks, so it still needs a look.

The main edge case is the final else branch. It uses the two-argument createError with no sub-code, and it has to keep doing that rather than pick up a default sub-code. The log texts stay as they are. A test should drive each errorCode through the callback and pin down that the exact code and sub-code pairs reach the controller as one fatal notification. It should also check that an unknown code yields only 14336.